The app-start test launches the launcher activity under Robolectric and then lets it run. Robolectric leaves the activity's window visibility at GONE, so views that only act while on screen, such as the auto-advancing banner pager, never behave as they would on a device. The startup run should reflect a resumed, visible activity.

Right now AppStart resolves the launcher activity from the package's launch intent and builds it with setup(). It then loops 40 times, idling the main looper for 100 ms and sleeping 100 ms each time. Under Robolectric the decor view's attach info still reports the window as GONE. Window-visibility callbacks therefore treat the activity as hidden, so anything gated on being on screen probably never starts during the run. The new SyFragmentTest hits the same problem with the banner pager, so the fix belongs in the shared support.Screen helper rather than in each test.

The helper uses reflection to set mWindowVisibility on the decor view's mAttachInfo to VISIBLE. I call Screen.onScreen(activity) right after setup and before the idling loop, so the run sees a visible window. That needs an import of support.Screen. Any test using the helper should then be able to check that on-screen behaviour happens, such as the banner advancing.